The WAN settings screen's consumer (WanSettingInetConsumer) no longer compiles. It casts incoming values to QuickInstallResponse without a type argument, even though that response type is generic. It also reads and writes the VLAN, PPPoE-static and NAT flags on WanResponse using property syntax that does not resolve against how those flags are exposed. The build has to go green with the screen behaving exactly as before: the form loads from the response, the switches reflect the stored flags, and toggling NAT updates the response.

WanSettingInetConsumer branches on caseIndex. In case 0 it casts the value to a bare QuickInstallResponse, dismisses the loading dialog, and copies data into inet.wanResponse when data is not null. Later it reads inet.wanResponse.isVlanIdEnable, isPppoeStatic and isNatEnable to set the VLAN, static-address and NAT switches. The fallback branch flips natSwitch and assigns isNatEnable back onto the response. The compiler rejects the bare cast because QuickInstallResponse needs a type argument. It also rejects the property-style flag access, probably because WanResponse exposes these flags as functions and a setNatEnable setter rather than as properties.

In case 0 I only read data, and it is then cast to WanResponse anyway, so a star projection (QuickInstallResponse<*>) is enough. I don't need to commit to QuickInstallResponse<WanResponse>. An unchecked generic cast would gain nothing, and a wrongly typed payload should still fail at the explicit WanResponse cast as it does today. For the flags, I call isVlanIdEnable(), isPppoeStatic() and isNatEnable() directly and use setNatEnable(...) for the write. I won't add property wrappers on the model. The ordering matters and stays put: the VLAN switch is set before updateVlanState and the static-address switch before the static-field visibility update runs. The null-data path must still leave the form untouched.

The same kind of mismatch shows up elsewhere: bare casts in the guest-WiFi, firmware and dispatch handlers, setters on the WiFi response, and view and field renames. These get fixed alongside so the module builds as a whole. A test should check three things. A response carrying a WanResponse populates the form. A response with null data changes nothing. In the fallback branch, after the toggle, natSwitch.isChecked and the response's isNatEnable() agree.